The event posted when a user logs in or out is named IntValueHolder2, which says nothing about what it means. Subscribers throughout the app (the service, the home screens, the fragments) branch on its value, and that is hard to follow. It should carry a name that reflects login state, so readers understand these handlers without tracing who posts it.

Right now LiBaiService's onMessageEvent checks whether the event is an instance of IntValueHolder2 and reads getValue(). A value of 0 calls sendOnlineStatus() and enqueueUpUseLog(). A value of 1 sends offline status, and any other value is ignored. One poster, ThirdLoginActivity, sends value 0 after a successful login, so the class is really a login-state signal. I'm renaming the class to LoginStateEvent rather than adding a new wrapper type. Keeping both classes would split subscribers across two types, and an EventBus instanceof check would quietly miss any event posted under the other class.

This is a pure rename. The public mutable value field, the constructor, and every value comparison stay the same. I have to update the import and both uses here. The same change is needed in every subscriber and poster: MainActivity, HomePageActivity, HomeFragment (including its comment), the WorkType fragments, CollectionFragment, AttentionFragment2, WorkListFragment3 and ThirdLoginActivity. I also still need to check that no other code posts or handles the old class. A test should post LoginStateEvent(0) and confirm that online status is sent and the usage-log upload is queued. It should also confirm that a value of 1 sends offline status.